When adding a new vehicle, if the sync web service returns an empty response, the screen can stay stuck behind the progress dialog, or it fails on reading the first entry. An empty result should be handled cleanly so the dialog closes and the user can carry on.

The response handler turns the web service result into a list with WebServiceHandler.filterResponseToList and then checks list.size() != -1. A size is never negative, so that guard always passes. With an empty list, list.get(0) throws, and control drops into the catch block. Whether that catch dismisses progress_dialog still needs a look, so this path depends on exception handling it probably was not written for. The real intent was clearly "there is at least one row", so I'm changing the condition to list.size() > 0.

With the condition fixed, the empty case needs its own branch. Otherwise the spinner stays up with nothing to close it. I'm adding an else that calls progress_dialog.dismiss(). I'm not adding a Toast there, to keep this change small, although a message would probably help the user. The non-empty paths stay as they are. A test should feed an empty response and check that no exception is raised and the dialog is dismissed.